Three small defects in NioProcessor need fixing. A failed setup leaves the database operator open. The register log prints the previous client instead of the one just registering. Cancelling a file send crashes when no file info is available. Resources should be released, logs should be accurate, and cancel should not throw.

In the setup path, an IOException is caught, logged through SDKLog.e, and the method returns false. dbOperator is not closed on that path, so a failed start probably leaks the database handle. Closing it inside that catch block before returning is the narrowest fix. I still need to check whether dbOperator is always opened before the code that can throw; if it might not be, close() has to tolerate being called then. In onRegisterNewClientOK, the log line concatenates clientUserInfo before that field is assigned from clientUser. It therefore prints the old or null client, so the line should use the parameter.

In the cancel-send handler, fileinfo can apparently end up null, perhaps because the try block that fills it fails. In that case, reading fileinfo.errorCode throws a NullPointerException. I am treating a null fileinfo as a successful cancel and calling onSendFileCancelOK with null. That is the less surprising outcome for a cancel, though app callbacks must then accept a null file info. A test should cover cancel with null fileinfo, and a setup failure should be checked to see that the operator gets closed.